In the text field with error display, an empty password field always tries to load its configured icon. That breaks when no icon is configured, and there is no way to clear the icon. Separately, hiding the password again sets an input type without a text class, so the field stops behaving like a normal text password field. Both should work correctly.

When the password text is empty, the code calls getResources().getDrawable(prefs.iconResId) unconditionally. A resource id of 0 is not a valid resource, so that lookup probably throws, or at best does something undefined. I want two distinct meanings. A value of -1 means "show no icon", so I set the image drawable to null. A value of 0 means "not configured", so I leave whatever the icon view already holds. Any other value is loaded as before. I'm using sentinel values rather than a separate boolean because the preference already carries an int id. I still need to check how prefs.iconResId gets its default from attributes, so that 0 and -1 actually arrive as intended.

The second problem is in the hidden-password branch. It passes only TYPE_TEXT_VARIATION_PASSWORD to setInputType. A variation without TYPE_CLASS_TEXT isn't a complete input type, so the keyboard and password handling probably misbehave. I'll combine it with TYPE_CLASS_TEXT. Tests should cover an empty field with each of the three icon values, and confirm that after toggling back to hidden the input type includes the text class.